The download helper still uses the old utility package layout and method names, and it no longer fits the consolidated helpers the rest of the app has moved to. The event bus, the dialog, toast, permission, launcher, cache and logging helpers each sit in one place now, under one naming style: a single instance accessor for the bus, one confirm-dialog call, and one check for a finishing activity. This class should move onto that same set so the project builds against one utility layer. Download, unzip, signature-check and install behaviour must not change.

Today GameDownloadHelper pulls RxBus from the core package and most of its helpers from the common package: DialogUtil, ActivityLauncher, AppInstallChecker, PermissionCallback, PermissionUtils, ToastUtil, CacheSizeUtils, LogUtil and NetworkUtils2. It posts every bus event through RxBus.get(). It decides whether the current activity can still show UI by calling ActivityLauncher.isInvalid. The wifi-only prompt uses DialogUtil.showTitledConfirm. The other activities touched in this same migration already import from util and bus and call RxBus.getInstance(). If this class keeps the old names, it is stuck on the old API.

The fix is a rename, and the logic stays exactly as it is. Most helpers move to the util package. NetworkUtils2 is the exception: it comes from utils, plural, because that is where it lives in the new layout. I need to check that rather than assume util everywhere. RxBus comes from bus. ByteDigest stays in common and ActivityStack stays in core, because neither is part of the move. I could keep thin forwarding methods under the old names instead, but the other files are switching straight to the new names. Shims would leave two APIs alive, so I call the new names directly.

The semantic pieces are the ones that need care. ActivityLauncher.isInvalid becomes ActivityLauncher.isFinishing. Every call site uses the result the same way. A true result means "fall back to a toast and return, or delete the corrupt apk". A false result means it is safe to show a dialog or request permissions. So isFinishing has to return true for the same cases isInvalid did, and that probably includes a null activity when ActivityStack has nothing current. If isFinishing only checks Activity.isFinishing() and not null or destroyed, the toast fallback breaks and a dialog could be attached to a dead window. I need to look at its implementation before relying on it. In the same way, showConfirm must accept the title, message and listener arguments that showTitledConfirm took, and must still show the title.

The bus calls all have the same shape: SandboxInstallEvent with stages 1 through 4 from doInstall and unzipPackage, and DownloadEntry for force-download and sandbox installs. RxBus.getInstance() has to return the same singleton that subscribers use. Otherwise those progress events and install triggers vanish without any error. The other activities already subscribe through getInstance(), but nothing shown here proves it returns a single shared instance. Still, every place that subscribes to SandboxInstallEvent and DownloadEntry has to move to the new bus too. The unshown files in the migration probably cover that, but it needs a look.

Edge cases are all around the fallbacks. If there is no valid activity after a signature mismatch, the user must still get the verification-failed toast. A damaged package must still be deleted after the toast. A failed unzip must still remove the package from unpackingPackages before anything else runs, and must still pick the restart-required message when PreferenceStore says needRestartToInstall. The permission request for storage should only fire when isFinishing returns false. None of this control flow changes. It only goes through the renamed check.

For tests, I want the project to compile with no references left to the old common helpers, core.RxBus or RxBus.get(). A unit test on isFinishing should cover null, finishing and live activities, and check the expected true, true and false. A bus test should post a SandboxInstallEvent through getInstance() and check that a subscriber registered the same way receives it with the right stage. An install run on a device is worth doing to see the wifi-only confirm dialog show its title and message, with the download continuing only on confirm.